Several data classes and helpers import Gson's JsonArray (and sometimes JsonElement, JsonObject or SerializedName) under unclear aliases such as o_2, b_2, JsonField or JsonName. That makes field types and annotations hard to read. Use the real Gson names everywhere, with no change in behaviour.

In CityPolyGone, coordinates and driverShifts are typed as o_2?, which is only an import alias for com.google.gson.JsonArray. Nothing tells a reader that without scrolling to the imports. The same habit runs through the package. Vendor writes SerializedName as JsonField, BookingTarrif writes it as b_2, and ActiveRequestBooking writes it as JsonName. LoginUser aliases JsonElement as p_2, and ActiveRequestBooking aliases JsonObject as s_2. StatusTextUpdater and ResponseCallback also take o_2? parameters. The aliases add no disambiguation, since no other JsonArray or SerializedName is imported in these files. I'm dropping the "as" clauses and using the plain names rather than adding typealiases, which would only move the indirection somewhere else.

Aliases are resolved at compile time, so the field types, annotation values and nullable-null defaults stay identical, and Gson mapping should not change. It's only a rename. Any other file still using o_2 or similar aliases needs the same treatment, because an alias is local to its file. A test only needs to confirm that everything compiles and that a sample CityPolyGone payload still deserializes its coordinates and driver_shifts arrays.